The search text watcher looks up its button label with raw integer resource IDs (2131296416 and 2131296457) instead of named references. The raw numbers hide which strings are meant and break as soon as resource IDs are regenerated. Use the named string resources so the code is readable and robust.

In SearchTextWatcher, afterTextChanged-style logic sets owner.searchText to one label when the input is empty or blank and to another once a trimmed keyword exists. Both labels are fetched through getResources().getString with hard-coded integers. Those numbers only stay right while the generated resource table happens to keep the same values. Any new resource can shift them, and the label would then quietly show the wrong text. Going by the surrounding behaviour, the empty state, where the scan and voice icons show, should read "cancel", and the keyword state, where the clear icon shows, should read "search". So I point the two calls at R.string.cancel and R.string.search.

That needs an import of com.norteren.bgt.R. The visibility toggling and the keyword trimming stay exactly as they are. Sibling classes such as SearchEventLoader, SearchCompanyAdapter and MyMessageAdapter use the same literal-ID pattern and get the same treatment. A test should type blank and non-blank input and check that the button shows the cancel and search strings respectively.